Rotated images do not get enough vertical room in the layout, so content that follows can overlap them. The layout also needs to treat an image whose position comes from a cell or floating box the way it already treats such tables, and to track when an image is being placed on its page.

Today Image only records whether its size and scale are prepared, in the field c. It gives the layout nothing about how much a rotation adds to its height. Table is gaining queries on whether its container places it and on its placement state, and the layout code probably asks images and tables the same questions. So Image needs three things: the extra room below the box, whether the container places it, and a way to mark it while it is being put on its page. For the extra room I take the absolute sine of getRotatingAngle, converted from degrees to radians, times the size from s(). That size is probably the image's width, which I still need to confirm. An unrotated image returns exactly 0 through an early return, so unrotated layouts do not change. The absolute value covers negative angles.

I give the container-placed flag only a getter for now, so it stays false until the other code that sets it is checked. The being-placed flag is only written here, and I still need to look at who clears it once the image stands on its page. Floating point means an angle of 180 yields a tiny nonzero value rather than 0. Tests should pin down 0 for angle 0, s() for 90, half of s() for 30, and a positive result for −30.